The card list adapter reads each entry of activity.cardList through an explicit cast to BankCard before calling getBankCode and getBankInfo. The adapter should read the fields directly, with the casts and the now-unneeded import gone, as the other list adapters and click listeners are being tidied the same way. The goal is less noise and mistakes caught at compile time rather than at runtime.

In MyCardAdapter, getView casts activity.cardList.get(position) to BankCard in two places: once to fetch the bank code that picks the logo drawable, and once to fetch the bank info that is split at "(" into bank name and tail number. The casts only make sense if cardList is typed loosely. Once the list carries its element type, which probably means declaring it as a list of BankCard in the activity, the casts are redundant and the BankCard import is no longer referenced. That declaration still needs a look, because without it the uncast calls will not compile. I am dropping the casts rather than adding a local typed variable, to match the same cleanup in the property, crowdfunding and question adapters and the treasure click listener.

Behaviour does not change. A null bank code still throws on equals. Info without "(" still makes subSequence throw. The extra "add card" row at the end is handled as before. A test should check that a card with info "Name(1234)" still shows "Name" and "尾号1234", and that code "01020000" still selects logo01020000bank.